SinglePostFragment is hard to read and maintain. Several calls use short, meaningless names on library types: the shimmer layout calls b() and c(), the RecyclerView calls h0(0), and the NavController calls g() and m(). The fragment also reaches base-class helpers by passing itself in as an argument instead of calling them as members. Other fragments, such as CollabThreadFragment, are already being moved to plain property access and the real library method names. This fragment should follow the same style and behave exactly as it does now.

SinglePostFragment currently calls library APIs through opaque names. On the shimmer layout it uses b() to start and c() to stop. After a comment is posted it scrolls the RecyclerView with h0(0). On back it reaches the previous back stack entry through g() and navigates up with m(). From context these mean startShimmer, stopShimmer, smoothScrollToPosition(0), previousBackStackEntry and navigateUp. I'll switch to those names so the code says what it does. A reader should not have to guess from the call site.

The second group is how the fragment calls its own helpers. safeNavigateFromNavController takes the fragment as its first argument. Comment deletion, like and unlike go through deleteCommentAction, onLikeCommentCall and onUnlikeCommentCall, each also handed this@SinglePostFragment. The related changes elsewhere move to member and property style, with bindingView replacing getBindingView(), database replacing getDatabase() and analytics replacing getAnalytics(). So I'll call safeNavigateFromNavController as an extension on this@SinglePostFragment. Inside a coroutine lambda I keep the explicit receiver so the call resolves to the fragment. In onLyricsOrPoemClicked the fragment is already the implicit receiver, so there I call it directly. Delete, like and unlike become deleteCommentRequest(comment), likeCommentRequest(item, position) and unlikeCommentRequest(item, position), which no longer need the fragment passed in. I could leave these as top-level functions that take a fragment parameter, but that doesn't fit the member-access direction the rest of the module is taking.

The analytics callbacks change too. The logAnalytics calls now pass function = ... instead of callBack = .... The factory-style helpers become named handlers: TypeCategoryBundle(type, this), PostDetailsBundle, LikeCommentBundle and UnlikeCommentBundle. callDownloadPost now takes FileDownloadHandler instead of downloadPostCallback. The liked-users listener becomes a property assignment, onShowAllLikedUser = { ... }, instead of the setter call. All of these depend on matching declarations elsewhere: the renamed parameter on the analytics logger, the handler classes, the adapter property and the extension form of safeNavigateFromNavController. I still need to check that each of those exists with the signature I expect before this compiles. The type passed into the analytics handlers is still computed the same way, "Collab" when collab_parent_users is non-empty and "Post" otherwise. The liked-by sheet still opens only for a non-null comment id.

Behaviour has to stay exactly the same. One spot needs care: if h0 was really a plain scrollToPosition and not a smooth scroll, renaming it changes what the user sees. I'll confirm against the RecyclerView method it resolves to. The same goes for g() in the onBack path. It must be the previous entry, not the current one, or the "isPostChange" result lands on the wrong savedStateHandle. The list that gets it would then never refresh its comment count.

Other files move in step, and they are not all in this one. CollabThreadFragment switches to bindingView, database and the correct navArgs import. The lesson-button helper uses fragment.bindingView and fragment.analytics. Any remaining callers of the old helper names will break, so I'll search for them.

For tests, I want an instrumented or Robolectric check for three things. Showing the shimmer starts the animation and hiding it stops it. After a comment is submitted, the list is back at position 0. Pressing back with isAnyChange set puts "isPostChange" on the previous entry's savedStateHandle and pops the fragment. A unit check on the analytics type for collab and non-collab posts would guard the handler renames.